The bottom-sheet dialog base class and its subclasses configure the sheet through cryptic, single-letter members instead of the Material bottom-sheet API. It is unclear what each call does, and it breaks if the library changes. The sheet should still open expanded, skip the collapsed state, and honour keepOpen.

Right now onCreateDialog gets the behavior through dialog.g(), calls behavior.J(STATE_EXPANDED), and writes directly to the fields behavior.J and behavior.K. collapseOrDismiss also calls J(STATE_HIDDEN) when a behavior is stored, and otherwise falls back to dismissAllowingStateLoss. Those names give no hint of their meaning, and the same method and field even share the name J. I infer from context that they mean set state, skip collapsed, and draggable. I'll switch to getBehavior, setState, setSkipCollapsed and setDraggable(this.keepOpen). Writing the fields directly would bypass whatever the library does in its setters, so the public setters are the right path, not just new names for the same writes.

The subclasses repeat the same pattern, so they need the same treatment. That covers CarChoiceDialog, NavigationChooserDialog and ListDialogFragment, including its callback registration, plus the details-sheet click listener and state callback. keepOpen still has to be set before the dialog is created. A test should check that after onCreateDialog the behavior is expanded, skips the collapsed state, and has draggable equal to keepOpen. It should also check that collapseOrDismiss hides the sheet when a behavior exists.